In the podcast screen, tapping the repeat indicator never moves through the repeat modes. It always behaves as if repeat were off, so it keeps choosing the same next mode no matter what is active. The tap should advance from the playlist's current repeat mode. The screen also has to work with the shared track-list rows, which now report taps and long presses through their own callbacks.

In onClick, the indicator_repeat branch starts its switch from a local that is hard-coded to Playlist.RepeatMode.OFF. So it always lands in the OFF case and calls setRepeatMode with ONE_TRACK, and a second tap cannot reach the next mode. I'll start the switch from playlist.repeatMode when a playlist is bound and fall back to OFF when it is null. That way a tap before the service is bound still does the OFF→ONE_TRACK step and does not crash. I'm not keeping a separate field for the mode here, because setRepeatMode already applies the mode to the playlist, which makes the playlist the one place that holds it. The same fix goes into the sibling podcast screens.

The new TrackListAdapter calls onTrackClick on its TrackClickListener, so openEpisode has to be renamed to onTrackClick. I'll also add the small track-info helpers the sibling screen gets. resetTrackInfo clears infoTask and pendingItem. bindTrackInfo sets trackInfoScrollY back to 0. prepareTrackInfoDialog calls removeDialog(2). I should check that 2 is the track-info dialog id in this class. A test should tap repeat several times and check that the modes cycle in order, and also tap with a null playlist.